When an acceptance record is opened by its detailId alone, with no stage code, the intercept screen cannot work out the stage. The home screen then has no stage sections or records to show. Opening a record by id should find its stage from the record itself.

When sCode is empty, TemplateInterceptActivity fills in the stage by calling getTemplateQuestionInfo(detailId) and reading stageCode off a TemplateProblemDetail. That call looks up problems, not check records, so for an acceptance opened by its detailId the stage probably comes back empty. getSection(stage) then never runs, and the home has nothing to show. I'll switch the lookup to getTemplateDetailBasicInfo and read stageCode from the TemplateCheckDetail body, because that is the record the id refers to. Passing the stage in from every caller would also work, but some entry points only carry the id. An empty result still leaves stage as "", so the existing guard skips getSection.

The test starts the intercept with detailId "TC1" and type 1 and no stage. It checks that TemplateHomeActivity is started with that detailId. It also checks that section "GS1" and record "TC1" for "10001" end up in the database, because the home shows from those.